The delete task in the bookmark database package is hard to read and maintain. Its return values, database handle, shared statement and prepared statement all use types and methods with unclear, single-letter names. The code follows the Room and SQLite transaction pattern, but a reader cannot tell from the names that it binds an id, opens a transaction, runs a delete, marks it successful and returns the statement to its holder. The goal is for this task to be written against the real Room, SQLite and Kotlin types and method names. The behaviour for both kinds must stay exactly the same.

Right now `IdDeleteTask` switches on `kind`. For kind 0 it uses the `deleteAdapter` shared statement of `FileDataDao`, and for any other value the `deleteById` statement of `FileDownloadedDaoImpl`. In both cases it does the following. It acquires a statement through `a()` and binds the id to position 1 through `J`. It calls `c()` on the database, then `s()` on the statement, then `o()` on the database. In the finally block it calls `k()` and hands the statement back through `c(statement)`. It returns the value `hd.d_2.a`, and `call()` returns that same value. The types `w_2`, `r3.i_2` and `androidx.room.b_2` say nothing about what they are. The sequence only makes sense once I map it to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and treat the return value as Kotlin's `Unit.INSTANCE`.

The sibling tasks (`FileDownloadedWriteTask`, `FileDataWriteTask`, `BookmarkUpdateCallable`) are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `Unit` at the same time. This file should match them. That means importing `RoomDatabase`, `SupportSQLiteStatement` and `Unit`, and using the real method names throughout. There is also a new package-level helper that binds arguments and runs a shared statement in its own transaction. I could route both branches through it. I am choosing to keep the explicit sequence here instead. That way this step is a pure renaming with no behaviour change, and the ordering stays visible where the comments describe it: the bind happens before the transaction opens, and the release comes after `endTransaction` even when the delete throws. The helper returns a row count that this task would discard anyway.

The cases to keep intact are these. A delete that matches no row still commits without error. If `executeUpdateDelete` throws, `setTransactionSuccessful` is skipped, `endTransaction` rolls back, and the statement is still released. Both branches keep returning the same `Unit` value.

Some things outside this file still need a look. The `deleteAdapter` field on `FileDataDao` and the `deleteById` and `database` fields on `FileDownloadedDaoImpl` must actually be typed as `SharedSQLiteStatement` and `RoomDatabase`, or the assignments here will not compile. Those DAO classes are probably changing alongside this task. A test should cover the following, for both kinds:
- deleting an existing id removes exactly that row;
- deleting a missing id completes without throwing;
- `call()` returns `Unit.INSTANCE`;
- after a forced failure in the delete, no transaction is left open and a second delete through the same shared statement still works, which shows the statement was released.